The category spinner adapter is hard to read because its names do not match what they hold. The list field is called `incidencias` but holds `Category` objects. The string passed in as `sortField` is not a field name at all. It is the language used to fetch each category's localized name, both for sorting and for the label. Anyone calling the adapter or changing it is misled about what to pass. I want names that say what the values are, with no change in behaviour.

Right now `IncidenciaAdapter` takes a `List<Category>` named `incidencias` and a string named `sortField`. The constructor sorts the caller's list in place with `FieldComparator`. The same string is kept on the adapter, and `getView` passes it to `category.getLocalizedName` to set the label. `FieldComparator` also holds a `sortField` and passes it to `getLocalizedName` on both categories before comparing them. So this string is never a field selector. It is only ever the language key for localized names. The name `sortField` suggests a caller could pick a property to sort by, which is wrong. `incidencias` hides that the items are categories and not incidents.

I plan to rename these, not restructure anything. The list field and constructor parameter become `categories`, and the string on both the adapter and the comparator becomes `language`. The existing comment that ties label and sort order together also moves to the new name. I considered renaming `FieldComparator` too, but I am keeping its class name to limit scope. The in-place sort and its comment stay as they are, as do the case-sensitive `compareTo` and the note that a null name throws. Those are separate concerns worth revisiting, not part of this rename. Callers pass the arguments by position, so they should compile unchanged, but I still need to check every place that builds the adapter to confirm it passes a language code. The same cleanup tidies misleading names in `DetalleIncidencia`.

Since nothing changes in behaviour, a test should pin down what exists now. For a given language, the caller's list ends up ordered by that language's localized names, and each row's label is the localized name in that same language.